Several hand-maintained data binding classes, among them CoWorkerFragmentBindingImpl, look up view IDs and the root's binding tag key through R.ViewId rather than the standard R.id resource class. The rest of the project's resource references expect R.id. The goal is for these bindings to use the same ID class as everything else, so they resolve the real view identifiers, find their views, and set the dataBinding tag on the root under the right key. The view-to-index mappings and the constructor's behaviour should otherwise stay exactly as they are.

Right now CoWorkerFragmentBindingImpl fills viewIdMap in its static block. Each entry reads an ID from R.ViewId: the app bar layout, logo, vertical line, back arrow, search edit text, tab layout, chips scroll view, the six chips and the view pager. They map to indices 1 through 14, and index 0 is the CoordinatorLayout root. The constructor also tags the root with R.ViewId.dataBinding. Android generates view identifiers under R.id, and it probably offers no R.ViewId class. So these references are the problem: the map and the tag key point at something other than the real resource IDs. I will check across the project that nothing defines R.ViewId.

The fix is to refer to R.id directly, keeping every name and index exactly as it is. One alternative would be a local alias or helper that forwards R.ViewId to R.id. That would keep an unusual name alive in several classes and hide where the IDs come from, so plain R.id is the cleaner choice. The index numbers must not move. The constructor casts bindings[5] to EditText, bindings[11] and bindings[12] to Chip, and so on, so any renumbering would break those casts.

The same pattern appears in EstateSearchBinding2, MyFilesSearchBinding, AdviserListBindingImpl and CoWorkerTabsBindingImpl, each in its static id map and its root.setTag call. They all need the same switch, and a project-wide search should catch any other binding that still uses R.ViewId. One edge case: every referenced name, such as fragment_coWorker_chips_horizontalScrollView, estateType_chip and dataBinding, must actually exist as an id in the layouts or the ids resource. Otherwise the build fails, and I will confirm each one.

A test should inflate the co-worker fragment layout through this binding and check a few things. Each field must be the view carrying the matching R.id. The root's tag under R.id.dataBinding must be the binding instance. The CoordinatorLayout's own tag must be cleared. A simple compile of the module already proves the references resolve.